Outgoing protocol messages in ListServerAdapter are built with bare integer IDs: 3 for login, 31 for the VIP update, 5 for statistics, 16 for removing someone from the blacklist, and 9 for opening a room. Each numeric ID sits beside a symbolic message name that already lives in MessageTypes. Nothing ties the two together, so they can drift apart without anyone noticing, and a reader has to look the numbers up to understand them. The adapter should name each message ID the way it already names the message. The bytes sent over the wire must stay exactly the same.

Today every sender in ListServerAdapter builds its Message from two things: a literal integer and the string form of an entry in MessageTypes.OutgoingMessage. Both login and loginAndroid pass 3. updateVipAccount passes 31, getStatistics passes 5, removeFromBlackList passes 16, and getRoomAddress passes 9. The name half is symbolic, but the ID half is a magic number. Nothing stops someone from changing one without the other. The same pattern shows up in RoomServerAdapter, InitServerAdapter and the heartbeat in ConnectionController. It also appears on the incoming side, where ExternalProcessors switches on raw IDs such as 50, 51 and 54.

The fix I want is a named ID right next to each name, an OutgoingMessageId grouping inside MessageTypes, with a matching IncomingMessageId for the receive side. I'm not reusing the ordinal of the existing OutgoingMessage enum. The IDs aren't contiguous (1, 2, 3, 5, 9, 16, 31…), so an ordinal would silently renumber the protocol. I'm also not putting an id field on the enum. The Message constructor takes an int, and the incoming switches need compile-time constants for their case labels. Plain int constants satisfy both without touching Message. That same constraint means the incoming IDs must stay static final ints with constant initializers, or the switch in ExternalProcessors won't compile.

The main risk is a transcription error. Each constant has to hold exactly the number it replaces: LOGIN 3, UPDATE_VIP_ACCOUNT 31, STAT 5, REMOVE_BLACKLISTED 16, OPEN_ROOM 9 here. Elsewhere there are CHAT 32, VERSION_NAME 30, TABLE_SETTINGS 11, TO_BLACKLIST 15, KICK_OUT 21, CREATE_TABLE 13, OPEN_TABLE 12, INIT 2 and ALIVE 1. Some names exist on both sides with different values: STAT is 5 outgoing and 57 incoming, and ALIVE is 1 outgoing and 50 incoming. So the static import of IncomingMessageId.* in ExternalProcessors must not collide with anything imported from the outgoing side. The rest of each method, the appended fields and the follow-up calls like getBlackList, stays as it is.

Beyond these adapters, every remaining literal ID in the other adapters and processors needs converting in the same pass, so the codebase doesn't end up half-migrated. A test should assert each constant's numeric value against the old literal. It should also check that a Message built from a constant serializes identically to one built from the raw number.